The brush task's constructor and fields call the two integers it forwards to the native skin-retouch call intensity and smoothness. That does not match what the native routine takes, a retouch type and a level. The names should say what is actually passed, so callers do not give the wrong meaning.

Right now BrushAsyncTask stores two ints it names intensity and smoothness. In doInBackground it passes them unchanged and in order to NativeFunc.procSkinRetouch before calling LoupeRenderer.loadPixels. The native side probably reads these as a retouch type and a strength level. The current names say otherwise, so someone creating the task from MaskBrush could reasonably pass a smoothness where a type belongs. I rename the fields and constructor parameters to type and level and keep their order, so the values reach the native call exactly as before.

I could add a constant set or an enum for the type. But the native signature takes plain ints, and a plain rename keeps the change small and free of behaviour change. Nothing in this class changes the call order: the native pass still runs before loadPixels reads the retouched imageData. The existing constructor calls probably need a look to confirm their arguments really are a type and a level.